The runtime tests that dock a test adapter are hard to extend. Each test repeats the deploy-and-activate steps through the transition manager itself. The adapter can only record a fixed set of things, a list of event strings and one global "failing" switch, so a test cannot say how a single script method should behave. It also cannot easily observe that a particular method was called. I want tests to deploy units through the started runtime in one call, and to plug in per-method behaviour from the test. That way scenarios like "the order was deleted" or "stop failing now" are expressed directly and stay readable.

Today DockingPortalTest, like its siblings AdminBayTest and MonitorBayTest, deploys the orders unit by calling TestAdapter.deployAndActivate with the runtime's transition manager. It then docks a bare TestAdapter. Waiting is done through TestAdapter.await with anonymous Callable classes, which forces every captured local to be final. The deletion check relies on adapter.events containing "deleted", and the failing script is governed by the public boolean adapter.failing. These are hard-wired hooks inside the adapter. Every new scenario would need another field or another magic event string.

The adapter is being reshaped so that script methods are answered from a map of Method handlers keyed by name. Object creation and deletion arrive as "new <class>" and "delete <class>", and every call is reported to a queue. Tests need to follow that model. In createdObjectsRunTheirTransitionsAndAreStored, I put a "delete Order" handler that sets an AtomicBoolean and returns null. The await then checks that flag together with the "done" state of the shipped order. That states exactly what the test means, instead of relying on an event name the adapter happens to record. Deployment moves to started.deploy(TestAdapter.ORDERS), and docking becomes new TestAdapter().forOrders().dock(), so the adapter is explicitly set up for the orders unit. I could keep deployAndActivate as a static helper on the adapter, but deploying is the runtime's concern and the helper drags DeployController and TransitionManager into the adapter. The started runtime is the natural owner of that step.

Since the code is now free to use lambdas, I replace the anonymous Callables with lambdas and drop the final modifiers on locals. They remain effectively final, so capture still works. The Callable import goes away and AtomicBoolean comes in. The failing-script test keeps its logic. It waits until the storage monitor lists a failed transition for the group of the "bad" order, then checks status "ERR" and the first failure message. The default "fail" handler presumably now comes from forOrders, and AdminBayTest clears it with methods.remove("fail") before retrying. I still need to check that forOrders registers that handler, or the bad script would not fail at all.

Edge cases: the delete handler must be registered before the objects are created, or the deletion of the cancelled order could slip past unobserved. That is why the put comes first in the test. The test should pin down several things: the configuration greeting is still "hello", the shipped order reaches "done" and is stored, and the dropped order leaves no stored content. The delete method is actually invoked.